When another user opens an ad or taps its link, the ad's creator never sees the new click counts in My Ads, even after relaunching. Each interaction should reach the creator's device at their next launch so the ad and link click counts are accurate.

Both the interest update (the arrayUnion on "interestedUsers") and incrementUsersClickedLink (the arrayUnion on "usersWithActions") write "lastUpdated" back as ad.lastUpdated. That is the timestamp the viewer already had, so the stored value never moves forward. The ads sync, downloadAllUpdatedAds, probably fetches only documents newer than the last sync. If so, the creator's device never re-downloads the ad, and My Ads keeps the old counts.

I will stamp "lastUpdated" with the current Date() in both updates so the document counts as changed. FieldValue.serverTimestamp() is another option, but a plain Date matches how the map is already built, and I still need to check how the sync compares timestamps. Because arrayUnion adds no duplicates, repeat clicks by the same user only bump the timestamp, which is harmless. The test helper needs a way to seed an ad with an older lastUpdated. The test should have bob open the ad and tap its link, then sign in as ann, launch, and check that the My Ads row reads "1 person clicked this ad" and "1 person clicked the link in your ad".